The private method in several activities that fills the native ad container is named AdMobConsent, although it has nothing to do with consent and also serves fb, custom and other ad types. The name misleads readers. It should be renamed to say that it loads ads.

In this activity, onResume calls Workout_Main_Pregnacy.getDataFrmPref() and then, if isOnline(), calls AdMobConsent(). That method finds the container cnhvngnfhfdh and switches on Workout_Apps_Women.adType to fill it. It never asks for or records any consent. It is also not limited to AdMob, and it uses non-Java capitalisation. So the name points readers to consent handling that is not there. I'm renaming it to loadAds, a plain lower-camel name that describes what it does.

This is a pure rename. The container id, the switch, the call order and the online guard all stay as they are. The comment in onResume names the method, so it has to change with it. The same misnamed method appears in Workout_Three, Workout_Four, Workout_LanguageActivity and Workout_Excerise_list_Pregnacy, and each gets the same rename so the name means one thing everywhere. The method is private, so no outside callers break, though a search for any other AdMobConsent references is still worthwhile. There is no behaviour to test beyond a compile. Ads should still appear on resume when online.